The activity-coefficient dialog no longer builds, because the list item model's checked-state property has been renamed. The dialog still uses the old name when it resets items, preselects the matching coefficient and marks a clicked item. It needs to compile again with its selection behaviour unchanged.

ChangeHuodongDialog walks arrayListOf and sets isCheck on each item in three places. First it resets every item to false. Then, when isDefaultCheck is set, it checks the item whose coeff equals planActivity and sets activityNumber and the bottom tip from it. On a manual click it checks the item at position, with activityNumber falling back to "1" when coeff is null. The item class now exposes the flag as check rather than isCheck, probably because a Kotlin data class field named isCheck clashed with how the adapter or serializer reads it. The fix here is a rename at these three assignments, with no logic changes.

I'm not adding a compatibility alias on the model, since that would keep two names for one flag. The adapter that reads the flag probably needs the same rename, and I'll grep the project for the old name. A test should confirm that after a manual click only the clicked position ends up with check true. When nothing matches planActivity, nothing should be checked and activityNumber should keep its previous value.